Network timeouts across the app's screens are hardcoded as literal millisecond values at every connection site. Most use 15000 ms and a few use 10000 ms. Adjusting them means hunting through many files. The timeout durations should be defined in one shared place and referenced everywhere, so they stay consistent and easy to change.

In FragWinner, both background requests open a URLConnection and call setConnectTimeout and setReadTimeout with the literal 15000 before enabling output and posting the form body. The same literal appears in CRMCartList, CRMOrderDetails, CRMCheckOut, GameSessionList and others. FragCampaign also uses 10000 for its dialog-driven request. Nothing ties these values together, so a policy change would mean editing dozens of call sites, and one could easily be missed. I'll reference shared constants on UniversalVariable, second_15 and second_10, which need to hold the same millisecond values, 15000 and 10000. I prefer that to a helper that configures the connection, because the call sites differ. Some are HttpsURLConnection with setRequestMethod and some are plain URLConnection with setDoOutput, so swapping the literal is the least invasive approach. The values must stay in milliseconds, or behaviour silently changes. The existing comments still say 15000 ms and remain accurate. Any test only needs to confirm that the constants equal 15000 and 10000.